Location permission checks in the GPS bridge loader compare the result of checkSelfPermission against a bare 0. This reads as a magic number and hides intent. The checks should state plainly that they test whether permission was granted, so the forbid_auth branch is easier to review and maintain. Behaviour must stay the same.

In GPSLoader, when model.forbid_auth is set, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sends the code-6 failure result with the "MTCPLocationDomain" domain only if neither is granted. Otherwise, or when forbid_auth is false, it calls startLocation. The problem is only readability: "!= 0" depends on the reader knowing that PERMISSION_GRANTED equals 0. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since the constant is 0, the condition and its AND logic stay exactly the same. I'm not switching to Manifest.permission constants for the permission strings here, because the goal is only to name the grant result.

CommonParamsUtil has the same pattern. Its READ_PHONE_STATE gates in getSimSerialNumber and the related method compare against 0, and one comment opens by explaining that 0 means granted. That comment can shrink once the constant is used, so I'll update that file in the same pass. Other "== 0" permission checks in the project probably still need a look. A test should confirm that the code-6 result is sent only when both location permissions are denied, and that startLocation runs when either one is granted.